The data-binding classes for the card view screen and its sibling screens use inconsistent field names. The view model field is mViewModel in some places. The ViewStub proxies carry names such as levelUpStub, tutorialStub and learningSettingsHelp1–3, which say little about their role in the layout. The wanted outcome is one naming scheme across these binding classes: the view model field is called viewModel, and the stubs have names that match the layout. The binding code should then read consistently and be easier to maintain, with no change in behaviour.

In CardViewActivityBinding the constructor attaches two stub proxies, levelUpStub and tutorialStub, to the binding with setContainingBinding. setViewModel stores the argument in mViewModel and sets dirty bit 0x1. executeBindings copies mViewModel into a local named viewModel, pushes it to the panels when mask 0x3 matches, and finally runs executeBindingsOn for each stub whose getBinding() is non-null. The work is purely a rename. I am renaming the view model field to viewModel and the stubs to firstStub and secondStub. The same pattern repeats in the other binding classes: CardPanelBinding, LoadingListBinding, GalleryCardBinding and FeatureRequestBinding rename mViewModel, and DeckViewBinding renames its three help stubs.

Because the local variable in executeBindings is also called viewModel, the field has to be read as this.viewModel. Otherwise the local would shadow the field and the assignment would read itself. In setViewModel the parameter is capitalised as ViewModel, so this.viewModel is unambiguous there. For the stubs I also write this.firstStub and this.secondStub, to match the style of the constructor. I am not changing the dirty-flag masks, the synchronized blocks or the null checks on getBinding(). The fields are probably declared in base classes such as StubBinding and CountersBinding. Those declarations need the same renames, and every other reader of mViewModel or the old stub names needs a look, including the layout ids behind the stub fields. Comments that mention mViewModel should follow the new name.

A test should confirm that setViewModel followed by executePendingBindings still hands the view model to every panel. It should also confirm that an inflated stub's binding is still executed, while an uninflated stub is skipped without error.